The screen size helpers read display metrics through the deprecated WindowManager default display. On newer Android versions this path is deprecated and can report the wrong size, for example in multi-window mode. The helpers should instead report the size the app's own context sees, without relying on deprecated APIs.

Today getDisplayMetrics in BasicDeviceInfo fetches the WindowManager system service. When that service is present, it fills a fresh DisplayMetrics from getDefaultDisplay().getMetrics(). Only when the service is null does it fall back to context.getResources().getDisplayMetrics(). getDefaultDisplay and Display.getMetrics are deprecated. The fallback branch already shows that the resources know the display size. I am not moving to WindowMetrics, because that needs an API-level check and an Activity or window context. Instead I will always return the resources' metrics, and the android.view.WindowManager import goes away with it.

There is one caveat. The resources' metrics follow the context's configuration, and they may leave out system decoration areas that getMetrics reported differently. So callers that compare width and height, or that size layouts from these values, probably need a look. The metrics object is now shared rather than freshly allocated, so I also need to check that no caller mutates it. A test should pin down that width and height equal the resources' widthPixels and heightPixels, and that they swap on rotation.